When the bidding tab is left and then reopened, the list comes back empty or broken, because the destroy path has already released its adapter and images. Reopening the tab should show a freshly loaded bidding list, the same as on first entry.

Right now the destroy path releases each child's images and calls adapter.release(), then detaches the adapter from listView, but it keeps the adapter field set. When the view is created again and rootView still exists, the code pulls rootView out of its old parent and, because adapter is non-null, attaches that same released adapter again. Its data and images are gone, so the list shows nothing usable. Re-attaching it can't work. Rebuilding it in place would copy logic the normal load path probably already has.

So I'll null the adapter right after release(), which makes it clear the old one is dead. Then, in the reused-rootView branch, I'll call loadPage(58) to reload the list the way a normal load does. 58 is simply the value I'm passing in, and its meaning is unclear. I still need to check that loadPage creates a new adapter when the field is null, and that nothing else reads adapter between destroy and reload. A test should pin down that reopening the tab reloads the list rather than showing the released adapter.